The scene export menu provider keeps its four export actions in fields named chapterExportItem, sceneExportItem, characterExportItem and locationExportItem. Those names suggest element kinds, but the fields actually hold the RTF, PDF, HTML and text exporters. A nearby comment also calls the third exporter "document" when it is the HTML one. Anyone reading or changing this class has to work out which field is which format. Please make the names and the comment describe the format each action exports, without changing how the menu looks or behaves.

In RtfExportMenuItems, createExportMenu builds four ExportSceneAction instances and assigns them inline to fields while passing them to the inherited createExportMenu. The first wraps a RtfExporter, the second a PdfExporter, the third a HtmlExporter and the fourth a TextExporter, each built from StoryHolder.getStory(). UiTerms.getCapitalizedScene() is passed as the last argument. The fields are named after chapters, scenes, characters and locations, probably copied from another provider. Nothing in this class ties them to those element kinds. The comment above the call says "RTF, PDF, document and text", which is wrong for the third one.

I am renaming the fields to rtfExportItem, pdfExportItem, htmlExportItem and textExportItem and correcting the comment to say HTML. This keeps the assignment order, so each field still gets the same exporter it had before. I am not restructuring the code, for example by moving creation into attach or collecting the actions in a list. The inline-assignment form is not something the base class call requires, and this task is only about readability. populate has to use the new names in its four setElement calls. Its comment says the items are created by attach and must exist before populate runs, so populate still fails on a null field if attach has not run. Renaming does not change that.

The fields are private, so no other class can reference them directly. Even so, the rest of the class probably needs a check for any remaining uses of the old names, such as updateElement. Reflection or serialization by field name is unlikely but worth a quick search. A test should confirm that after attach and populate, each of the four actions receives the scene element. It should also confirm that the menu still lists the RTF, PDF, HTML and text exporters in that order.